The login test suite checks the normal login and the quick-login fallback, but nothing covers the two links on the login screen: registering a new account and resetting a forgotten password. A break in either flow would go unnoticed. The suite should show that registering with a phone number, a server-issued captcha and the agreement ticked creates the account with the chosen password, logs it in and opens the main screen. It should also show that a reset with no phone number is refused with the app's own message, and that a full reset stores the new password and logs the user in.

The test class already has helpers for this kind of job test: agreeTerms, nextStarted for the intent the activity just launched, idleFor to let the fake server answer, and ServerState to read back what the server holds. The existing tests build LoginActivity with Robolectric, fill in EditTexts, click, and check the next intent's component class. Registration and reset are job d, and nothing covers them yet, so I'm adding one test, registerAndReset, that follows the same pattern rather than setting up anything new.

For registration I click tv_register on LoginActivity and check that the next intent targets RegisterActivity. Then I build that activity from the same intent, so whatever extras the login screen passes along reach it. I set password_et and phone_et and click btn_captcha. Then I idle for a second so the captcha request can finish. Right after that, an assertNotNull on ServerState.captcha(phone) gives a clear failure message if the server never issued one. Without it the test would fail later with a confusing null. I type that captcha into captcha_et, tick cbAgreement, and click btn_captcha_verify. Two things pin the result down: the next intent is MainActivity, and the server's record for the phone has password "abc12345". Checking the stored password is what shows a real account was created, not just that something navigated.

For the reset I build a fresh LoginActivity, click tv_forget_password, and expect RestOneActivity. The edge case worth checking is an empty phone number. I click captcha_get_tv before entering anything and compare error_tip_tv with getString(R.string.error_reg_phone_not_empty). Comparing against the resource keeps the test independent of the exact wording. Then I enter the same phone, request a captcha, idle, and fill in the captcha and "new54321". Clicking tv_captcha_verify should launch MainActivity, and the server record should now hold the new password. Reusing the account just registered means the reset runs against a user that really exists, and it also shows the password actually changed, not merely that it was set.

The only other edits are imports: TextView for the tip, plus RegisterActivity and RestOneActivity. No production code changes. The view ids and the string resource are what the activities already use, though I still want to check each id against the layouts before I rely on them.

One thing I'm unsure about is the intent order. The MainActivity check assumes nextStarted returns the most recent launch, and that nothing like a toast-driven activity starts in between. Also, the empty-phone check assumes RestOneActivity shows its error in error_tip_tv synchronously, without idling. If it goes through a handler, the assertion needs a short idle first.